The adapter that reads and writes the pagination block of the trip change requests list is written against opaque short names such as m1.b_2, q1.f_2, vj.l_2 and m1.d_2.d. Its single-letter methods a and b say nothing about what they do, which makes the adapter hard to read, review or debug. It should be expressed in terms of the Apollo adapter API and the Kotlin runtime helpers it actually uses, with readable JSON reading and writing methods. It must keep the current behaviour, including failing when pagination is missing. The sibling adapters are being brought into line the same way.

Today PaginationWrapperAdapter3 implements m1.b_2<TripChangeRequests>. It has one FIELD_NAMES list built by jj.o_2.e("pagination"). Its read method a loops while reader.V0(FIELD_NAMES) returns 0 and parses each match through m1.d_2.d(TotalEntriesAdapter11.INSTANCE, false, 1, null). After the loop, vj.l_2.b(pagination) rejects a missing value, and the result is wrapped in a TripChangeRequests. The write method b emits the "pagination" name through c1 and then delegates to the same wrapped adapter. Every one of these names is unclear. Someone reading the file has to guess that V0 selects a field name, that c1 writes a name, and that d_2.d builds a non-nullable object adapter.

The sibling adapters in the same family are moving to the Apollo 3 API names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, ObjectAdapter, along with CollectionsKt.listOf and Intrinsics. So this one should match them. I map each call one to one. Adapter replaces b_2, and fromJson and toJson replace a and b. Intrinsics.checkNotNullParameter replaces l_2.e, and Intrinsics.checkNotNull replaces l_2.b. selectName replaces V0, and name replaces c1.

For d_2.d(..., false, 1, null) I construct new ObjectAdapter<>(TotalEntriesAdapter11.INSTANCE, false) directly rather than going through a helper with a default-argument mask. The extra 1 and null arguments look like default-parameter plumbing, so the direct constructor with buffered=false should be the equivalent, and it is what the other adapters use. The adapter is still not wrapped as nullable, so an explicit null in the response still fails to parse, and the comment saying so stays accurate.

Two of the siblings use imports, while this file is only partly shown. I use fully qualified names here so the change does not depend on the import block. The behaviour that must survive is this: a response with no "pagination" field fails in checkNotNull instead of yielding null, and a repeated field overwrites the earlier one. On the write side, value.getPagination() goes through the non-nullable object adapter as before.

The Adapter interface and the reader and writer types have to resolve to the real Apollo classes, which probably means the other generated adapters and TotalEntriesAdapter11 migrate in the same effort. A test should round-trip a TripChangeRequests through toJson and fromJson and get equal pagination back. A second test should confirm that an object lacking "pagination" throws on read.